The parameter and local names in the invoice facade do not say what the values are. A `SimpleDate` is called `callback`, an amount is `hasNext`, a bank account is `reference`, and the same argument goes by different names in each method. Every call passes a long run of arguments by position, some of the same type, so it is easy to put a value in the wrong slot. The note on invoice creation also names the two trailing arguments with the old misleading names. Readable, consistent names are wanted throughout, with no change in behaviour.

Today each method in `InvoiceFacade` forwards its arguments by position into an action object and hands it to `context.execute` with a serializer. `createInvoice` builds an `InvoicePayment` through `InvoicePayment.create` and places `this.companyKey` between the adjustment amount and the last two values. `createLineItem` builds a `CreditAllocation`. `saveInvoice` and `saveLineItem` rebuild an action from an existing record. `updateInvoice` and `updateLineItem` construct `PaymentAllocation` and `Payment` stamped with `Clock.now()`. The three reference queries delegate to `invoiceStore`. The logic works. The names are the problem: `callback`, `callbackUrl`, `rec`, `inRecord2`, `hasNext`, `toStringValue`, `intVal`, `delegate` tell a reader nothing, and several actively mislead.

That matters because the signatures carry nine or more positional arguments, several of them `String` or `Account2`, and the compiler cannot catch a swap of two strings or two accounts. When a date parameter is called `callback` and the real trailing string is called `callbackUrl`, checking the order against the factory is guesswork. The Javadoc on `createInvoice` carries the same confusion, since it explains the company-key position in terms of `callbackUrl` and `enabled`.

My plan is to rename only, without reshaping anything. The domain names are clear from the types and how the methods pair up: contact, serial, date, description, job, notes, account, bankAccount, allocations, adjustment, policy, isSales. The credit-note variants take `creditedRow` for the trailing `InvoiceTransaction`. The existing record is `payment` or `creditNote`, and the query argument is `invoice`. I will use the same name for the same slot in every method, so the create and update pairs can be compared at a glance. Every local that holds the built object becomes `action`, replacing the current mix of `config`, `args`, `rect`, `sub`, `rec` and `payment`. One heavier option is a parameter object or builder, which would remove the positional risk altogether. It would change every caller's signature, though, and the factories on the other side would still be positional. Renaming gives most of the clarity at no compatibility cost. The Javadoc must change as well, so that it says the company key comes before `policy` and `isSales`.

The main edge case is keeping every argument in exactly the same order. That includes `this.companyKey` before `policy` in the invoice create, `companyKey` after `creditedRow` in the credit allocation, and `Clock.now()` last in both update paths. Renaming a Java parameter does not affect callers at the source or binary level. Anything that reads parameter names by reflection would notice, but that is probably not done here and is worth a quick search. The method names stay as they are. Some look odd, such as `getEntryKind` returning an `Amount` from `sumReferences`, but changing them would touch callers and falls outside this task.

Nothing else should need to change, because the facade's public method signatures keep their types and order. I will still check that no other comments in the file refer to the old parameter names.

A test should fix the wiring rather than the naming. For each facade method, pass distinct values and assert that the action handed to `context.execute` carries each one in the intended field. This covers the company key landing before policy and isSales, creation not being time-stamped, and edits being stamped. The test also needs to check that each method uses the matching serializer.